Warning toasts across the app call ToastUtils.show with a bare integer 1 as the toast style. A reader cannot tell what that number means, and a wrong value is easy to slip in unnoticed. Callers should name the warning style explicitly, so each call site says what it shows.

Today every warning-style toast, such as the business-license tip, the missing car id message, "请选择一个选项" and "请开启GPS定位", goes through ToastUtils.show(1, message). The 1 is a magic number. Probably it selects the warning appearance, but nothing at the call site says so, and any int compiles. The toast package now has a Mode type with a WARN value, so I'll switch these callers to ToastUtils.show(Mode.WARN, ...) and import com.weltedor.tools.util.toast.Mode wherever it is used. That is better than adding a local int constant per class, because the type itself limits what a caller can pass.

Mode.WARN has to map to the same visual style that 1 produced, so nothing changes for users. I still need to check how ToastUtils maps Mode and whether an int overload remains. If it does, any leftover show(1, ...) calls elsewhere should be found and converted too. A test should pin down that Mode.WARN renders the same style that 1 did.